When the user mutes an AI voice call, speech picked up by the microphone can still be turned into sentences and sent into the conversation. Muting should mean nothing the user says is heard or asked while muted. This needs a regression test that guarantees it.

Only a test is being added, so the muted path in AIChatCallActivity is what I have to pin down. The call screen has a record-or-mute toggle, presenter.viewRecordOrMute, whose selected state probably tracks whether the microphone is live. The risk is that a muted call keeps feeding audio to speech recognition, so spoken sentences still end up as messages in the adapter's list. I want a test that fails if that ever happens.

The test grants RECORD_AUDIO, sets up the activity and waits for viewModel.stateLive to have a value. It clicks the toggle and waits until it is no longer selected. Then it uses AiHarness.speak to simulate about 2.5 s of speech, which at the harness's four-times speed would make two sentences if the call were live, followed by quiet. It asserts that adapter.getCurrentList() stays empty and tears the controller down. I wait out the full interval, not just until the list is empty, so that a late transcription still shows up.